Toast creation is scattered across several differently named helpers (Maps, FragmentUtils, FragmentToasts, UtilsKt, UtilKt, CommonExtensions, ToastUtils). Each one only wraps making a toast from a fragment. That makes the code hard to follow and easy to diverge. Every call site should use one shared toast helper.

In this listener, copying a tab's URL below API 33 and removing the last closed tab both build a toast through Maps.makeToast, passing the dialog fragment and a string resource id. Each result is null-checked before show(). Other call sites reach the same kind of helper under other names: FragmentUtils, FragmentToasts, UtilsKt, UtilKt, CommonExtensions, ToastUtils. I am moving all of them to ViewUtils.makeToast, which has the same (fragment, resId) shape and a nullable return. That lets every call keep its existing null guard, and any SDK_INT < 33 condition, untouched.

I would rather point every caller at one helper than keep the scattered wrappers. The older classes probably become dead for toasts, and whether they can be removed still needs a look. Other callers of those old helpers elsewhere in the project also need updating. A test should confirm the same resource ids are shown, and that a null toast is skipped without throwing.